Callers across the app still depend on the old `AttendeeApi` attendee service. The service is now exposed as `AttendeeManager`, and its DB-ready event is now `AttendeeSyncEvent`. The empty-view builder, the login interactors, survey sync, the headers and the other call sites need to compile and behave as before against the renamed service, with the same shared-instance defaults.

The `DefaultEmptyView.Builder` keeps an `attendeeApi` field that defaults to `AttendeeApi.getInstance()`. Its `attendeeApi(...)` setter also takes an `AttendeeApi`. Since the service type is now `AttendeeManager`, I'm retyping the field and the setter parameter and defaulting to `AttendeeManager.getInstance()`. I'm keeping the property and method names as they are, so callers of the builder don't change. Renaming those members as well would be tidier, but it widens the change with no behavioural benefit. I'm also leaving the builder's other defaults untouched: no permission, no attendees, no listener.

The same substitution applies everywhere the type is referenced: the login interactors, `SurveySyncUseCase`, `AttendeeReadyPredicate`, `AttendeeAuthStatusProvider`, `MatchesHeaderFactory`, `LegacyInterestsApi`, `ContactMeSection` and `AttendeeSource`. In `AppInfoProvider` the subscribed event class also changes, from `OnAttendeeDbReady` to `AttendeeSyncEvent`. I should check that it is posted at the same moment, otherwise `attendeeDbVersion` could go stale. The `AttendeeSource` `is LoginService` check probably still holds for the new type, but it needs a look. A test should confirm that the builder's default resolves to the shared `AttendeeManager` instance and that an injected one is used instead.